The navigation screens call the dialog/list component with a mix of method names for the same actions: key handling, pointer handling and setting the selection. The agency list screen should use the component's single, consistent API, so it compiles and behaves as before.

Today the agency screen returns 1 when the key code is 8. Every other key goes to currentScreen.handleKey, and the screen returns 3. Pointer samples go to currentScreen.handlePointer, and the screen switches on the result. A -3 result is turned into key press 7. When the screen is built, it creates the dialog through createDialog and calls setFocus(-1). The component's methods are being brought into line with the nav state's own handleKeyEvent and handlePointerEvent names and with one selection setter, setSelectedIndex. Other states still use setFocus, select or getCurrentItem for the same job. I will rename the calls here and not keep old aliases on the component, so there is only one name for each action.

This has to stay a pure rename. The createDialog call stays as it is. setSelectedIndex(-1) must still mean "nothing selected", as setFocus(-1) did, and the pointer return codes, including -3, must keep their meaning. The other states call the same methods on their own screens, so they all need the same renames. A test should check that key code 8 returns 1, that other keys are forwarded and return 3, that a -3 pointer result goes down the key-7 path, and that the initial selection index is -1.